In the makeup menu bottom toolbar, a hint toast can appear over the menu while the user is still able to tap its items. A tap on a plain item then runs straight away under the hint, which is confusing and can conflict with it. Taps on plain items should wait until the hint is gone, and the toolbar should have one clear owner for the hint's lifecycle.

Right now MakeupMenuBottomToolbar shares a single subItemClickListener across all five expandable groups. According to its doc comment, a sub item tap may first show a free-trial promotion dialog, and the actual click on the holder runs afterwards, delayed. Nothing in the toolbar itself tracks a hint toast shown over the menu. So a plain item tap has nothing to wait on and cannot defer until the hint is dismissed. I'll give the toolbar one HintToastDialog.HintToastController field, created once and final. The click path and whatever code shows the hint can then coordinate through that single object rather than each keeping its own state. I'll expose it through a package-private getTipCtrl() so collaborators in the same package can reach it without widening the public API.

The controller lives in the HintToastDialog class, which probably needs work of its own, and the sub item click handling still needs a look to actually gate plain item taps on it. Promoted items follow the existing free-trial path and shouldn't be affected. The new field lands between the listener's doc comment and the listener, so that comment needs to stay attached to the listener. A test should confirm three things: a plain item tap made while the hint is visible runs only after the hint is dismissed, a tap with no hint runs normally, and the free-trial flow is unchanged.